The test helper that compares XML documents does not build on Scala 2.13, because it relies on collection-conversion syntax that 2.13 no longer accepts. The comparison must keep working as before, ignoring attribute order and layout but still failing on a real difference, so the test suite can keep using it after the move to 2.13.

Today XmlAssertElement overrides attributes by sorting the context's attributes into a list and converting it with the type-parameter form of to, naming collection.immutable.SortedSet. In 2.13 that form no longer exists; the conversion takes a collection factory as an ordinary argument instead. I switch to that form and keep the same SortedSet target. The ordering that sorted already resolves for attributes should also satisfy SortedSet, so behaviour stays the same. The earlier sort is redundant, but it does no harm, and I leave it alone.

While I am in the file, I give both assertXmlEquals overloads an explicit Unit result type rather than leaving it inferred from the body. That matches the codebase-wide removal of procedure syntax elsewhere. It makes clear that these are side-effecting assertions and not value-returning helpers. A test should pin down two things. Documents that differ only in attribute order and whitespace compare equal. A changed attribute value still raises an AssertionError. Together those prove the sorting still takes effect.